The sensor service's methods for starting and stopping listening to a sensor type are called `a` and `b`, which say nothing about what they do. Callers such as the sport recorder's heartbeat read as opaque. These two calls need names that describe listening and stopping, so the code can be followed and maintained.

In `BeeSensorService`, `a(int sensorType)` looks up the default sensor for that type. If the device has one and it is not already in `sensors`, the method adds it and registers the service as listener. `b(int sensorType)` walks a copy of `sensors` and unregisters every sensor of that type. The behaviour is fine, but the names hide it. In `AbstractSportRecorder.startHeartbeat`, a line like `sensorListener.a(Sensor.TYPE_ACCELEROMETER)` sits beside `dataCollector.a(...)`, and `stepRecorder.a(...)` turns up in `onEventMainThread`, and these do entirely different things.

I'll rename them `register` and `unregister` to match the `SensorManager` vocabulary the bodies already use. The bodies stay exactly as they are, so the duplicate check and the copy-while-iterating stay too. The same clean-up applies to the timer, GPS processor and recorder services. Every caller has to switch over, at least the two heartbeat methods, and any other callers in the project still need a search. There is no behaviour change to test, so a successful compile and a quick start/stop run of the accelerometer are enough.